The punch-clock stamp does not work for someone standing at the scenic area. When the badge page opens the 西湖 stamp, the stamp screen goes by the stored location. That location is only stored once some other screen has asked for it. A user who goes straight from the home screen to the badge is treated as being away from 西湖, so they cannot clock in on the spot. Instead they are sent down the photo and pick-a-day path. The app should hold a current location from launch, so that tapping the stamp at the scenic area clocks in for today.

Today the stamp screen, StampActivity, decides whether the user is at the scenic area from a stored location fix rather than asking for one itself. The existing test opens the 西湖 badge through ARouter with a BadgeInfoBean parsed from the page's JSON, which carries lat 30.2431, lng 120.15 and radius 2000. It then exercises only the away case: tapping iv_stamp_bg leads to the photo search and a picked day. Nothing covers the case where the user is actually there, and I suspect that case fails in the app. Probably nothing writes the stored fix on the way from MainActivity to the badge page, so the stamp sees no position and falls back to "away".

The cause is that the fix is a side effect of other screens. I could make StampActivity request its own location. The comment I want on the MainActivity side states the intent more simply: take one location fix at start-up and keep it for the screens that read the stored one. Constructing NearbyScenicManager in MainActivity's setup, right after PermissionUtil.getPermission, does that. It probably reuses whatever storage the stamp already reads, which I still need to confirm, rather than adding a second lookup path. It also means any other screen reading the stored fix benefits.

Edge cases need thought. The manager is created just after permissions are requested, so on a first launch the fix may come late or not at all if permission is refused. The stamp should then behave as it does now and treat the user as away. The fix may also arrive only after the stamp has opened. In the test I control the position through the "baidu.location" system property, which I set to 30.2431,120.15 and clear in a finally block so that no other test inherits it.

The new test, atTheScenicAreaTheStampClocksInToday, should pin down the visible outcome. Before tapping, tv_stamp_state reads today's date with dots between the parts, framed by dashes. After tapping iv_stamp_bg it waits until the state shows today's date in its dashed ISO form, again framed by dashes, and until tv_delete_clock is visible. That shows the clock-in was kept and can be deleted. The existing away-case test keeps its expectations. To avoid duplicating the page JSON and routing, I pull the badge opening into a helper, badgeOfTheWestLake, that both tests share.

MainActivity now starts location work at launch, so I revisit the tests that called bindLocation before opening a map guide. These are the locked-scenic pay dialog test and the museum map-guide test. They assert on the unlock price and the building hint, not on a position, so I drop the explicit bind from them. I also reword bindLocation's doc comment: it binds the app's own LocationService for the screens opened next, as the device would. I still need to run those two tests to make sure they do not depend on the binding in some way I haven't spotted.

Outside this file, the manager's constructor has to be safe to call from MainActivity in the Robolectric setup. The shadow or stub behind "baidu.location" must feed the fix through the same route the real SDK uses. Both of those need a look before I rely on the new test.